On the hobby selection screen, a hobby the user already has is pre-checked. If that row is drawn more than once (by scrolling or a refresh) before the first tap, unchecking it still leaves it counted as selected. Each pre-checked hobby should count once, however often its row is redrawn.

In onBindViewHolder, while defaultID is non-empty, a row's checkbox state comes from whether the hobby's id is in defaultID. Every time a matching row binds, its position is appended to selectedPostions. Binding happens again on scroll, recycle or notifyItemChanged, so the same position can land in the list two or more times. Unchecking probably removes only one occurrence, so the hobby stays counted as selected even though its box is clear.

I'll append the position only when selectedPostions doesn't already contain it. That keeps the existing flow: ids drive checked state until the first click, then selectedPostions alone. Changing the list to a set would also work, but that would touch other code that reads selectedPostions, which I still need to check. The comment should say that only the first bind adds the position. The wizard test should force a rebind of the Travel row with notifyItemChanged(2), tap it to uncheck, and check that moving on shows please_select_hobbies.